Editing an existing industrial device in the add-device screen loses data. If a device was saved with a limited current of 63 A or a custom value, reopening it shows no current selected at all. The user has to pick it again or the value is lost. Also, on a row where the custom toggle was once clicked, picking a radio later is ignored and the custom text is saved instead. And coming back to the screen can add the device's "other" photos to the tile list a second time. Editing should round-trip every current value and show each photo once.

The fill-from-device path (fillFromDevice) turns the saved current string into UI state through a switch. For the first interface it checks m10a, m16a or m32a for "10", "16" and "32". Any other string falls through, so nothing is checked and the custom field stays empty. The later interface rows work the same way with their own inflated radios. The save side already writes "63" when mA63 is checked, and it writes the custom text when the row is tagged. So a value of 63 or a custom number saves fine but cannot be read back. I'll add a "63" case that checks m63a, or radioButton_63a in a row. I'll also add a default case that puts the string into the custom edit text, sets the checked checkbox drawable and marks the toggle as on. That means selfdefChecked for the first interface and setTag(true) for the extra rows, because that is the flag the save loop reads.

That leads to a priority problem in the save loop. A row's tag turns true when its custom toggle is clicked, and the current comment says it then wins over any radio. Now that a custom value sets the tag during fill, a user who later picks, say, 32 A in that row would still save the old custom text. Nothing I can see here clears the tag again. Rather than chase every radio listener to reset the tag, I'll change the condition so the custom value counts only when radioGroup_limitedCurrent in that row has no checked button (getCheckedRadioButtonId() == -1). An explicit radio choice then wins. I'll reword the comment to match. I still need to check whether the first interface's selfdefChecked path has the same precedence issue, and whether the toggle and the radios clear each other.

The photo problem is separate. The method that builds the upload tiles inserts each non-null entry of getOthersImage() into items at i + 2. items is a retained list, and this code probably runs again when the fragment view is recreated, so the other photos pile up. I'll add a fragment field, othersFilled, and do that insertion only the first time, then set it. Clearing and rebuilding items instead would throw away tiles the user added or removed. Comparing resources for duplicates depends on equality that I haven't confirmed on Resource. The notifyDataSetChanged call stays after the block so the adapter still redraws either way.

Edge cases. An empty current string would now hit the default case and fill the custom field with an empty value, while a null one would not reach any case, because a Java switch on a null string throws. I should check whether the null guard around the switch covers that. A null entry in others is still skipped, so its i + 2 slot is not used and later entries still go in at their own i + 2. That behaviour stays the same. othersFilled is never reset, which is fine as long as the fragment edits one device at a time.

Tests should cover several things. Loading a device with 63 should check the 63 radio. Loading one with a custom value like 40 should fill the custom field, show the checked toggle and save 40 again unchanged. In an extra row, toggling custom and then picking a radio should save the radio's value. Recreating the view should leave the count of other-photo tiles unchanged.